The shared payment test helper insists that the payment screen is already finishing the moment its result is handed back. Some flows, such as a card that needs 3-D Secure, probably finish the payment screen only after more background work. Those tests then fail for no real reason. The helper should tolerate that delay so these flows can be tested.

In PaymentJobs, handBack asserts payment.isFinishing() right away. It then passes the payment activity's result code and result intent to the calling activity through receiveResult, and drains pending work with waitFor(() -> true). The immediate assertion assumes the payment activity calls finish synchronously. That probably does not hold when the payment needs an extra step. The new 3-D Secure test pays with card 4000002760003184 and then goes through confirm, which likely ends in handBack. So the check races with work that has not run yet.

I'll replace the assertion with waitFor(payment::isFinishing), reusing the same polling helper the class already uses elsewhere. That lets queued tasks complete before the result is read. Adding a bare waitFor(() -> true) first would probably also work, but waiting on the real condition states the intent and still fails if the screen never finishes. assertTrue is then unused here, so its import goes. The existing flows should still pass unchanged. The 3-D Secure purchase test should end on EventDetailsFragment.